In SpecialistDetailActivity, `initWebViews()` configures two WebViews, `tvIntroduce` and `tvContent`, through local variables named only `setting1` and `setting2`. A reader has to look back to the `getSettings()` call to learn which view each block configures. That matters because the two blocks are nearly identical and differ only in built-in zoom, so a mix-up is easy to miss. The wanted outcome is that each settings variable says which WebView it belongs to, with no change to how either WebView is configured. Other screens with similar numbered names are being tidied in the same pass.

Today `initWebViews()` gets the `WebSettings` of `tvIntroduce` into `setting1` and those of `tvContent` into `setting2`, then runs almost the same sequence on each. Both enable JavaScript, wide viewport, overview mode, DOM storage, database and app cache, and set text zoom to 250. Each sets a mixed-content mode twice on Lollipop and above, the always-allow call coming after the compatibility one. The only intended difference is `setBuiltInZoomControls`, which is false for the introduce view and true for the content view. The method's doc comment says exactly that.

The problem is purely one of reading. With numbered names, the single line that differs is easy to overlook. A later edit could easily be made to the wrong block, since nothing in `setting1` or `setting2` says which view it targets. Naming the locals after their views, `introduceSettings` and `contentSettings`, makes every line in each block self-describing. It also makes the zoom difference stand out as deliberate.

I also considered pulling the shared calls into a helper that takes a WebView and a zoom flag, because the code clearly invites that. I am holding back for now. The request is only to make the names clear, and a helper would change the method's shape and order of calls in a way reviewers would have to check line by line. The matching renames in other files, `s1`/`s3`/`e3` in VipActivity, `params2`/`lp1` and `ss1` in MainFragment and HomeFragment, follow the same rule of giving locals names that say what they hold without restructuring. Keeping this file to the same kind of edit keeps the whole pass easy to review.

The edge cases are about not touching behaviour. The compatibility-mode calls go through `tvIntroduce.getSettings()` and `tvContent.getSettings()` directly rather than through the local. I leave those calls as they are, because changing them is outside a naming change. The comment noting that the later always-allow call overrides the compatibility call stays, as does the comment explaining the 250 text zoom. Every call, argument and version check stays in the same order. The only token that changes is the variable name. I need to catch every use, including the one inside the second Lollipop block of each half. A missed one would fail to compile rather than silently misbehave, so the compiler backs up the edit.

Nothing outside the method depends on these names, since they are locals. So no other code in this file should need to change. I will still search the class for any leftover `setting1` or `setting2` to be sure. The other files in this pass get their own renames, and I will check each of those compiles on its own.

For testing, there is no new behaviour to pin down, but a check on the resulting settings would guard against a slip. After `initWebViews()` runs, an instrumented test could read each view's settings. It could assert that built-in zoom is off for `tvIntroduce` and on for `tvContent`, and that display zoom controls are off for both. It could also assert text zoom is 250 for both and, on Lollipop and up, that the mixed-content mode is always-allow. That test fails if a block is accidentally renamed onto the wrong view, which is the main risk here.